Two enqueue methods on ApiRequestManager, `add` and `add2`, do the same job. Every caller should go through the single `add` entry point so there is one way to submit an ApiRequest. That includes uploading voice and generating a paid share in EditFriendTeasePresenter.

Right now uploadVoice and teaseFriend in EditFriendTeasePresenter build an anonymous ApiRequest around UploadVoiceRequest or GeneratePaidShareRequest and hand it to ApiRequestManager.getInstance().add2. The same pattern appears across many activities, fragments, presenters and adapters. It also appears in the RequestRulesTest helper. Having both add and add2 means two paths to keep in sync. Callers also pick one more or less at random. The point is to settle on `add` as the single name.

The change at each call site is a rename: same ApiRequest object, same callbacks, only the method name differs. I'm assuming `add` accepts the same ApiRequest and handles tagging, callbacks and onFinish the way add2 does. I still need to check the manager's two implementations before retiring add2, especially any difference in queueing or retry behaviour. Callers not shown here need the same switch. RequestRulesTest already sends through the manager, so once it uses `add` it should confirm that onSuccess still receives the response. I'd also want a test that onFinish still fires on failure.